In the "英文索引" (English index) list, the letter title rows often do not match the alphabetical order of the entries. Entries that have a name are grouped under the wrong letter, and some letters repeat. Both the saved cache and the displayed list should get one correct title per English letter group.

The English index is sorted with ISearchUtil.SortByAbcEn and then passed to addCategoryTitle. That method picks the grouping key for each item on its own. It uses enKey only when getName() is empty, and sortKey otherwise. So in a list ordered by the English key, any entry with a name gets its letter from a different key than the one it was sorted by. The letter changes out of step with the sort, and titles appear in the wrong place or more than once. The title letters need to come from the same key that ordered the list. Emptiness of the name is the wrong signal for that.

I am adding an addCategoryTitle overload that takes an english flag. The existing one-argument version delegates with false, so SortByAbc callers keep working without changes. Both English call sites in this fragment, the cache save and the in-memory mCommonResponseDatas, have to pass true so the two stay consistent. One side effect needs a check: with false, items with an empty name now go through sortKey instead of enKey. A test should feed a SortByAbcEn-sorted list that mixes named and unnamed entries, and check that exactly one title appears per enKey letter, in sort order.